In the gold goods list, an item with no image can show another product's picture. This happens when a recycled row still holds the picture of whatever item it showed before. Items without an image should show the standard thumbnail placeholder, so the list never shows a product's photo next to the wrong entry.

In onBindViewHolder, Glide is only called when listBean.getImgs() is non-null. It loads the image with a RequestOptions that uses R.mipmap.fhb_shangpinsuolue as the placeholder. When getImgs() is null, nothing touches holder.imGoods. A recycled holder therefore keeps whatever bitmap it last had. Worse, if that earlier Glide request is still in flight, it can finish after the rebind and paint the old item's picture into this row. The existing comment even notes this behaviour.

Setting the image resource alone does not fix the in-flight case, so I first call Glide.with(holder.imGoods).clear(holder.imGoods) to cancel any pending request on that view. Then I set the same placeholder mipmap the load path uses, so both branches look the same. An empty string from getImgs() still goes through the load branch, and I'm leaving that alone. I'll reword the comment to match. A test should scroll a list that mixes items with and without images and check that image-less rows always show the placeholder.